On the Numbers screen, a user without premium can still get decimal results if decimal mode was saved earlier. The switch looks off, but the generator and the pickers still follow the stored setting. Without premium, whole numbers should always be produced. Separately, the numbers-count limit for no-repeat ranges uses a hard-coded threshold. It should follow the screen's own count maximum.

Right now, when isPremium is false, the fragment puts the premium label on the decimal switch, leaves it disabled and unchecked, and redirects toward the premium purchase. It never touches the stored preference, though. Anything that reads PrefHelper's decimal flag, probably the task and the pickers, still sees true and produces decimals. I could add a premium check at every reader, but that spreads the rule across several places. Clearing the preference with PrefHelper.setNumberDecimal(false) in the same non-premium branch keeps one source of truth. It matches how the dice screen resets its stored count for non-premium users. The cost is that someone who regains premium has to switch decimals back on, which seems acceptable.

In the no-repeats range check, a difference of 50 or less caps the seek bar at that difference. Otherwise the full range up to NUMBERS_COUNT is restored. The literal 50 can drift away from NUMBERS_COUNT, so I compare against the constant instead.

A test should store decimal mode as true, open the screen, and assert that the flag is now false. It should also check, with no repeats on, that min 1 and max 51 give a seek bar maximum of NUMBERS_COUNT, and that max 10 gives 9.